The fruit story screen's setup code and its product-response handling use local names that say nothing: mFsb, mFsmb and mFpbfbi. The m prefix also makes them look like fields when they are only locals. Anyone reading how a cached story is picked, how the buy type is worked out, or how the product name and unit are filled in has to decode these names first. The wanted outcome is locals that say what they hold, with behaviour left exactly as it is. The same tidy-up is happening in other classes.

Right now the view-setup code reads the cached story list, loops over it, and keeps the last FruitStoryBo whose id string equals fruitStoryId in a local called mFsb. There is no break, so the last match wins. If nothing matches it returns the bare view. Otherwise it takes the menu into mFsmb and reads the intro, picture URL, price, materials and make steps from it. It also uses mFsmb's price to decide the buy type. Later, the response handler for REQUEST_PRODUCT_TYPE casts the response to GetProductByIDResponse.FruitProductBoForByID, stores it in mFpbfbi, and reads the product name and unit from it.

These are not real problems in behaviour. The trouble is that the names hide meaning. The m prefix usually marks a member field, so mFsb reads like a field on the activity, yet it is a local in a method that also sets real fields such as price, fruitName, promotionnum and product_id. Mixing the two makes the data flow harder to follow. The abbreviations are just the type names squashed into letters.

I will rename them to story, storyMenu and product. They are short, they name the domain object rather than its type, and they do not clash with anything already in scope here. The other naming options in reach look worse. fsb is already the loop variable. Something like fruitStory would sit too close to the fruitStoryId field and the FRUIT_STORY_ID extra. I will keep this to renaming only. I could swap story.getFruitStoryMenu().getProductId() for storyMenu.getProductId(), but that is a separate cleanup, so I will leave the expression as it is and just rename the receiver.

The edge cases have to behave the same afterwards. When no story matches, story stays null and the early return of view still happens. When there are duplicate ids, the last one still wins. The buy-type chain is unchanged: promotionnum of -1 gives normal; a zero price with promotionnum 0 gives tomorrow; a zero price with a non-zero promotionnum gives once; and otherwise promotionnum 0 hides the buy button and price and gives invisible. The fallbacks in the response handler stay as well: an empty product name falls back to fruitName, and an empty unit falls back to R.string.story_default_unit. The info log line that prints promotionnum and price must keep printing the same values.

Every use has to be renamed: the materials lookup, the getMakeData call, the two price comparisons and the log line. The compiler will catch any I miss, since the old names will no longer resolve. In the handler, the cast and both getters move to product. I need to check that no field or inner class already uses story, storyMenu or product. That would cause shadowing, especially in the anonymous click listeners later in the method. The other classes getting the same cleanup, such as the image listener, the gallery click handler and the pref helpers, are independent.

A test only needs to show that behaviour is identical. With a cached list where the id matches nothing, the bare view comes back. With two entries sharing the id, the last one's name and price are bound. Each buy-type branch should be checked against its combination of price and promotionnum. A product response with an empty name and unit should produce the story name and the default unit.